The gift-room dialog's binding implementation still refers to its views by their old field names. The base binding class and the layout now give those views new names, so the implementation no longer matches and the module will not build. The same mismatch exists in the join-room dialog, the user-detail honor fragment and the upload-audio screen. The dialog should compile again against the renamed fields and behave exactly as before: same texts, images, visibility, click handling and lucky-gift progress. Nothing the user sees should change.

The constructor in DialogGiftRoomBindingImpl clears the mapping tags on the views the base class holds: ivLastWeekCpName, ivLastWeekCpAvatar, tvLuckyGiftRemind, flDrareDex, pbLuckyGift, tvCurrentLevel and tvLuckyGiftCount. It then assigns and clears the mboundView fields from the bindings array. In executeBindings those same fields are used in several ways. Two image views get URLs. The DrareDex frame is shown or hidden through showIf. The remind text is built from lucky_gift_remind2 with 10000. The current-level text is formatted with lv_ from tvCurrentLevel's resources. The progress bar gets its max and then its progress, and the count text is set.

The cause is that the base binding class now declares these views under different names, probably because the layout ids were renamed. The implementation still uses the old names, so every one of these references fails to resolve. The mapping is tvLuckyGiftRemind to countText, flDrareDex to giftContainer, pbLuckyGift to loadingBar, tvCurrentLevel to nameText and tvLuckyGiftCount to priceText. Of the two image views, ivLastWeekCpName becomes bannerImage and ivLastWeekCpAvatar becomes coinIconImage. Some of these new names do not obviously describe what the view shows. bannerImage receives the last-week CP name URL, and nameText receives the current level. So I still need to check the base class constructor's argument order to confirm each old field lines up with the new one.

I am only pointing the existing statements at the new fields. The dirty-flag masks, the bindings indices, the mboundView fields, the callbacks and the string resources all stay as they are. I could add aliases under the old names, or rename the layout back, but either would leave two vocabularies for the same views. Those names are generated from layout ids, so an alias in the impl would not survive regeneration anyway. The cleaner fix is to follow the base class.

A few details need care. The current-level string is resolved from the renamed view's resources. It is the same view, so the result is unchanged. The comment about setMax coming before setProgress still applies. The max is set under the 0x3008 mask before progress is set under 0x3808. ProgressBar clamps progress to the current max, so I keep that order on loadingBar. mboundView5 still formats the next level with wealth level plus one and is not renamed. The click listener on balanceView and mboundView1 under 0x2000 is also left untouched.

Other files need the same treatment. DialogJoinRoomBindingImpl moves to avatarView, titleText and contentText, including the getResources calls that build the join-gold or join-free text. FragmentUserDetailHonorBindingImpl moves to avatarView, contentLayout and followText, and its comment mentioning userDetailDetail should follow. ActivityUploadAudioBindingImpl moves to hintText, footerText and submitText. Any Kotlin or Java code that reads these fields through the binding, such as the gift dialog's fragment, probably still uses the old names and needs updating too. I should search the project for each old name before calling this done.

The first test is that the module compiles. Beyond that, a UI or instrumentation check of the gift dialog should pin down a few things. With wealth level 5, the level texts read lv_ with 5 and 6. The lucky-gift bar shows the right progress when the total and count change together. The DrareDex container follows its flag. The two image views load the last-week CP name and avatar URLs. A similar check on the join-room dialog should confirm the free versus gold text and the click on the title view.